The public command field on the main midlet class called `backCommand` is misnamed. Across the app it is the left soft key that opens the Options menu. Page stacks take it as their default left key, the home view and the soft bar show it, and the page stack's command handler opens the active menu when it arrives. Anyone reading the code, or writing tests against it, reasonably assumes it navigates back, and it sits beside a separate `backButton`. It should be renamed after what it does, with behaviour left exactly as it is.

The field is created twice. First it is a field initializer with `Resources.getString(323)` and id -89. Then, during start-up, it is replaced by a fresh `Command2` with the same string and id -1. It is used as the left menu item when the current tab is the home view, as the first command item of the soft bar, and as the back key handed to the zoom form. After a page is pushed in the tab it is paired with `historyBackCommand` in `setMenuItems`. In `PageStack`, the one-argument constructor passes it as the left key. `handleCommand` treats it as the trigger that opens the active menu. The -2020 case lets the right soft key act only if it is this command or the screen's close key. `StartJobsTest` calls it outright to open "the Options soft key's menu". So its real role is the Options key, and "back" describes something else.

The name invites mistakes. There is already a `backButton` built from the same string and the same initial id, and there is a `historyBackCommand`. A reader comparing `command == canvas.backCommand` in `PageStack.handleCommand` would expect navigation, not a menu opening. I want the name to say what the command is for.

I'll do a plain rename to `optionsKeyCommand` everywhere rather than add an alias field and deprecate the old one. An alias would be wrong here. The field is reassigned at start-up, so a second field set from the first in an initializer would keep pointing at the discarded -89 instance. Every identity comparison (`==`) in `PageStack` and `commandAction` would then silently fail. A single field avoids that. I also won't fold it into `backButton`, even though they share a label: they are distinct objects, and identity checks depend on that.

Behaviour has to stay byte-for-byte the same. That includes one place where the command still acts like "back". In `commandAction`, hitting it on an LCDUI screen pops `navStack` when the displayable is a `List`. `StringUtil` adds it to the text box as its only command, and the Javadoc on `commandAction` calls it the text dialog's command. I keep that branch as is and only update the Javadoc wording. The other users need the same one-word change: `StringUtil`, `CacheManager` (which builds a depth-3 `PageStack` with it), all three `PageStack` sites, and the tests `BrowsingJobsTest` and `StartJobsTest`. Anything else in the project referring to the old name by reflection or string would still need a look, though probably nothing does.

For tests, the existing ones are the right pins once renamed. `BrowsingJobsTest` asserts that after closing the window list, menu item 1 is the same instance as this command. `StartJobsTest` opens the Options menu by sending it to the current tab. Both passing unchanged apart from the name shows that the identity the UI relies on is preserved. A compile of the whole tree will catch any reference I miss.